The sprite code is getting a naming cleanup so its methods describe what they return: per-frame size and anchor, not "bound" or "param" values. The paged menu's icon drawing must still place icons exactly where it does today and keep building after the cleanup.

When a menu item has an icon (the icons array is present and the entry is not -1), the paged menu draws it with font.drawCellInternal. The x position is textX + startX minus the icon frame's width minus 1, so the icon sits just left of the text. The y position is y + offsetY minus half the frame's height, so the icon is centred on the row. Both sizes currently come from getBoundWidth and getBoundHeight. The sprite sheet is renaming its accessors in this pass: getParamAnchorX becomes getAnchorX, and drawSpriteExEx becomes drawCellInternal. Width and height probably follow as getFrameWidth and getFrameHeight, so this call site has to switch to those names or it stops compiling.

This is only a rename. I keep the arithmetic, the null and -1 guards, the zero transform and the false anchor flag exactly as they are. I will also search for other callers of the old bound accessors that still need updating. A test should check that an icon's drawn position for a known frame is the same as before.